Syncing to a remote target gives wrong results, and a sync object cannot be reused safely. When the source is local and the target is reached through a connection, the checksums are taken from the wrong side and files are not written to the remote target in the right direction. After a remote run, the same instance still behaves as if it were remote on a later local run. Connections for the source side are never released, nor are connections left over when setup fails. The bean that caches connections also cannot reach a server again after they are removed. Syncs should be correct and repeatable on one instance.

At the moment, the sync routine stores `syncFrom` and then opens `connectTo` and `connectFrom` before it enters the `try`. The `finally` block only calls `remove()` on `connectTo`, and it leaves the field set. If `create()` throws for the second connection, the first one is never cleaned up. `connectFrom` is never removed, not even on the normal path. There is also a reuse problem. The fields are only assigned when `syncTo` or `syncFrom` is non-null. So a second, local run on the same instance still sees the old, already removed `connectTo`, and the checks of the form `connectTo == null && syncFrom == null` send it down the remote branch.

I plan to move both connection setups inside the `try` so the `finally` covers them. In the `finally` I will remove both connections and set both fields to null. That releases everything whether setup, comparison or copying fails, and each run starts from a clean state. I considered resetting the fields at the top of the method instead. Nulling them in `finally` is better, though, because it also frees the connection right away and does not leave a dead handle in the field between runs.

The second problem is in the branch where `syncFrom == null` but `connectTo` is set. In that case `f` is the local source and `oldF` is the target on the connection. Both the plain comparison and the compare-and-copy path currently compute `md51` locally for `oldF` and `md52` remotely for `f`, which is backwards. I will swap them: `connectTo.getMd5For(oldF)` or `getJarMd5For(oldF)` for the target, and `fscheck.getMd5For(f, null)` or `getJarMd5For(f)` for the source. For the copy, I don't want to count on `util.copyFile(f, oldF, connectTo)` moving bytes in the right direction. The direction is clear if I read the source locally with `util.getFile(f)` and write it through `connectTo.writeFile(oldF, ...)`. The not-found path inside the main loop needs the same split. When `syncFrom` is null and `connectTo` is set, it writes remotely. When `syncFrom` is null and there is no connection, it does a plain local `util.copyFile` with a null connection. The remote-to-remote path through `copyRemoteFile` and the fully local compare-and-copy path stay as they are.

There are some edge cases to keep in mind. With `onlyReport`, nothing is written, so only the listing logic is involved. Jar files go through the jar checksum variants on both sides, and I have to keep that pairing consistent after the swap. A null `syncUtilListener` is still guarded on every callback. The `remove()` calls on cleanup can themselves throw, and that probably still needs a look if cleanup should never mask the original exception.

The connection cache in the session bean has a matching problem. `removeConnections` calls `remove()` on each cached `UtilConnect` but keeps the entries in the map. A later lookup then hands back a dead connection. Clearing the map after removal means the next call opens a fresh connection.

For tests, I want one that runs a remote sync against a local registry and then a local sync on the same `SyncUtil` instance, and asserts that the root and old trees end up identical. That pins down both the field reset and the copy direction. For the bean, a test should fetch a remote MD5, call `removeConnections`, and fetch it again successfully, comparing both results against a digest computed directly.